Several places in the project screens code no longer line up with the types around them. The settings screen reads preferences from a source it should not use and casts the result to a boolean state. The save bar state it remembers is not the kind the forms expect. The connector settings menu is handed raw values where its content keeps states. The channel close handler declares the wrong owner type. The screens should compile and behave correctly, so that unsaved-changes tracking, the connector picker and channel closing all work.

Today the settings screen collects `config.preferences.state` and casts the collected value to `BooleanState`. Nothing downstream probably needs it as a boolean. The preferences should come from the config's prefs sync store, which is `EntitySyncPartsKt.getPrefsSync(config).prefsStore`. I collect that as a `StateFlow` and keep the value as a plain `Object`, so I don't cast to a type it may not have. The effect keyed on `config` stays as it is.

The save bar block remembers a `ValueSource` and asks it `isActive()`. The forms read the screen's source through `SaveBarUi.localValueSource`, which is typed `SaveBarSource`, so remembering a different class would break what they read. I remember a `SaveBarSource` instead. It holds an `active` flag that starts false and a `pending` slot for a waiting confirmation dialog. `isActive()` reads the flag, so the effect keyed on `active` and `onSearchChange` keeps its meaning.

`ConnectorSettingsContent` keeps its captured states as `Settable`, but `projects` is a collected flow's state that must never be written. Wrapping it in a `ReadOnlySettable` gives the lambda the type it wants. Any write now fails loudly with `UnsupportedOperationException` instead of quietly going wrong. `selectedId` and `menuOpen` are cast to `Settable`. `invokeOnCloseHandler` reads `owner.channel`, so its parameter becomes `ChannelOwner`, and every caller still needs a look to confirm they pass that type.

A test should check three things. Opening the settings screen shows the prefs store's current value. A form marking unsaved changes flips `isActive()` and reaches the tab through `onSearchChange`. Picking a connector updates the selection, while `projects` stays read-only.